On the deal details screen, the partner's legal info should open as an in-place screen layered over the details, not as a separate activity. Today it opens the normal activity way. When the user presses back while that overlay is showing, only the overlay should close and the details should stay. Currently back always closes the whole details screen.

BaseDetailsActivity builds its navigator as a plain ActivityNavigator(this), so it can only start activities. Partner legal info is now a fragment screen, so this navigator cannot show it over the details. I'm switching to ActivityFragmentNavigator, passing supportFragmentManager and R.id.fragment_container. The layout probably needs that container sitting above the details content, and I still need to check that it exists in the details layout. The trailing lambda returning false is presumably a "handle as fragment?" or root-screen predicate. I need to confirm what it means in that class so that the legal info screen really lands in the container.

onBackPressed currently calls presenter.onBackPressed() and then finish() every time. That would throw away the details even while the overlay is up. So when backStackEntryCount is greater than 0, I pop the back stack and return early, and the presenter hook and finish only run once no fragments are left. This assumes the navigator adds fragments to the back stack, which I still have to verify. A test should check both cases: back with the legal info open returns to the details without finishing, and back with an empty stack still calls the presenter and finishes.